The existence checks for the JXE file and the bootclasspath file open a FileInputStream and never close it, so every check leaks a file handle. On a constrained device this wastes scarce resources. The probe should release the file once existence is confirmed, and both paths should behave as they do today.

Right now getJXEPath and getBootclassPath each construct a FileInputStream on the candidate path only to find out whether the file is there. If ConnectionNotFoundException is thrown, the path is blanked so that no -jxe or bootclasspath argument gets passed. When the file does exist, the stream object is simply dropped and the handle stays open. I'll close the stream as soon as the constructor returns. I'm not adding a finally block, because a stream is only ever created when the file exists.

Calling close() can throw IOException, which the methods have to handle, so I need to import java.io.IOException. A close failure happens after the file has been found, so it must not blank the path. I'll catch it separately with an empty handler and a comment saying why, and leave the ConnectionNotFoundException handler first. That order is probably required if that exception is a subtype of IOException.

A test should check three things: an existing file keeps its path, a missing file produces "", and no handle remains open after the check.